The home-screen entry click handlers in MainActivity are named only by number: the standalone handlers on the my location, favourites, near me, driving route, voice route, parking, measurement, world tour and country info cards, and the matching inner click listeners. Nothing in the name says which card a handler serves, so finding the code behind a tile means reading the wiring or each body. Each handler and listener should be named after the entry it opens. Behaviour must not change: permission checks, ad gating and the screens launched stay the same.

Right now MainActivity wires nine cards through setOnSingleClickListener to classes named MainActivityInitEvent2 through MainActivityInitEvent10. Each one takes the activity and implements Function1<View, Unit>. Further down there are inner View.OnClickListener classes named InitEventClick2 through InitEventClick10. These launch intents for MyLocationActivity, FavouriteLocationActivity, NearMeActivity, ListParkingLocationActivity, MeasurementActivity, WorldTourActivity and CountryInfoActivity through launcher. InitEventClick6 opens DrivingRouteActivity with the Constant.extraKey extra. InitEventClick5 calls openDrivingRouteWithAd with DRIVING_ROUTE_KEY_ADS. The numbers follow the order of the wiring and say nothing about what each class does. That is the whole problem: someone chasing a bug on the parking tile has to map lnParking to the number 7 before they can find the code.

I am going to rename in place and not restructure. Every handler gets a name built from its card plus ClickHandler, for example MyLocationClickHandler, NearMeClickHandler and CountryInfoClickHandler. Every inner listener gets an Open-prefixed name, such as OpenParkingClick and OpenVoiceRouteClick. The nine call sites in the init block are updated to match. The handler files are renamed with their classes so each file name matches the class it holds, and the doc comments are rewritten to describe their own entry.

The code suggests another route: fold everything into one indexed listener, the way HomeCardClickListener(this, n) already serves settings, compass, speedometer and world clock. I am rejecting that here for two reasons. The first is that these handlers really do differ. Some check ACCESS_FINE_LOCATION before doing anything and show only the permission dialog when it is missing. Favourites, near me and world tour skip that check. Country info uses startActivity, not activity.launcher, so no result comes back to MainActivity. Voice route opens the same DrivingRouteActivity as driving route and differs by the Constant.extraKey extra. Several handlers also gate the inter_home interstitial on Constant.canShowAds, Admob.getInstance().isInterstitialReady() and AdsConfig.isAdIntervalElapsed, each with its own load callback. The second reason is that an integer index is exactly the kind of opaque naming I am trying to remove. A rename keeps every one of these paths as it is.

The risk in a rename this wide is swapping two names, especially the pairs that look alike. Driving route and voice route both land on DrivingRouteActivity. Measurement and my location have near-identical bodies, differing in target activity and callback. I will check each new name against its body, not against its old number. I also need to search for every other reference to the old names: other call sites, tests, and any keep or proguard rules that list them. Those still need a look. The inner InitEventClick listeners may have no callers at all, but I will confirm that before assuming it.

Behaviour should stay identical. The card-to-handler pairs stay the same. The permission checks, the isNativeLanguageListEnabled branch, the three-condition ad gate and the fallback direct launch all keep their current form, and I am not changing any of that logic along the way.

For tests, I want something that pins each card to its destination. Tapping lnMyLocation with location permission granted and ads disabled should launch MyLocationActivity, and the same pattern should hold for each other card and its activity. Tapping lnVoiceRoute should produce a DrivingRouteActivity intent that carries Constant.extraKey, and tapping lnDrivingRoute should produce one without it. Tapping a permission-gated card without the permission should show the dialog and launch nothing. A test like this would catch a swapped name that the compiler cannot.